The loaded caption table is reachable only as a static field called `strings`. That name says little, and it reads like a generic helper rather than the one table every screen indexes into. The main menu and the new track-select screen read their entries, title, option command label and help page straight from this table by slot number. They need it under the name `texts`. The loading, slot layout and everything derived from it must behave exactly as today. Only the name the rest of the game uses changes.

Today the loader sets `strings` to a one-element array, then tries to read the resource. It reads one unsigned byte as the count and builds each entry character by character under the `plainString` and `setcase` handling. After each entry it reports progress as `100 * iPos / strings.length`. On an exception it resets `iPos` and `loaded` and tries again. Once loading finishes, fixed slots feed the caption arrays: 41–43 for `bestGamePlayers`, 57–63 for `o_values`, 34–40 for `trackName`, and 69–83 for the menu and screen captions. `r_gpCaption` starts at 84 with a count that grows for the Spanish file. Finally `extraCount` is set to the length minus 97.

The need comes from outside this class. The new screens index the table directly rather than through the caption arrays. `MainMenu` takes its eight items from slots 21 onward, its title from 29 and the options command label from 47. `SettingsScreen` builds its help form from 64 and 65. They refer to the table as `LocalizedStrings.texts`. For them to compile and share the same data, the field has to carry that name.

I could keep `strings` and add a second static `texts` that points at the same array. The loader reassigns the field several times, though: first the placeholder, then a fresh array on every attempt. An alias would be stale unless it is re-pointed after every assignment. Two names for one table is also an easy way to end up with two tables. A getter would work, but the new screens already use plain field access, like the rest of this class's static state. So I rename the field, and every use inside the class follows: the placeholder allocation, the per-attempt allocation, the loop bound, the appends, the progress divisor, all the slot reads, the `r_gpCaption` loop and the `extraCount` computation. The comment in the catch block names the field, so it changes too. The logic stays byte-for-byte the same. Only the identifier differs.

Since behaviour does not change, the edge cases are the existing ones. A file with fewer than 97 entries still gives a negative `extraCount`. Repeated load failures still leave whatever the last attempt produced, and the indexed reads after the loop can still throw. The Spanish shift of the GP caption count is untouched. The renamed field should hold exactly what the old one held at every point, including the one-element placeholder before the first read.

Outside this class, every remaining reference to `LocalizedStrings.strings` has to move to the new name. I need to search the whole project for it, including other screens, the MIDlet and the canvas. The test host drives the MIDlet through reflection on `MotoGpMidlet` fields. I should also check whether any test or helper looks up this field by its string name, because the compiler would not catch that.

A test should start the MIDlet headless and wait for the main menu. It should then check that the menu entries equal `texts[21]` through `texts[28]` and that the title equals `texts[29]`. The caption arrays, such as `st_captionSelect` and `trackName`, should match their fixed slots. `extraCount` should equal the table length minus 97. Opening the track select should show the captions from the expected slots, which confirms the new screens read the same loaded table.